The charging-state check in the battery broadcast receiver compares the status extra against the bare numbers 2 and 5. A reader has to trust a comment to know these mean "charging" and "full". The check should name those states directly, and its behaviour must not change.

Today MyJobServiceReceiver reads the "status" extra with a default of -1. It treats the device as charging when the value equals 2 or 5, and a comment explains that these mean charging and full. When that holds, it builds a ComponentName for MyJobService and goes on from there. The logic is correct, but it leans on magic numbers that only the comment explains. Replacing them with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL makes the condition self-describing. This is the same kind of cleanup being done elsewhere, with SpringForce constants, Intent flags and Sensor types. It needs only the BatteryManager import.

The constants have the same values, so behaviour is identical. A missing extra still reads as -1 and is still treated as not charging. I could also switch the "status" and "plugged" key strings to BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. For now I keep the change narrow to the comparison and leave the key strings for a later look. The old comment naming 2 and 5 becomes redundant but stays accurate. A test should send broadcasts with status charging, full, discharging and absent, and check that only the first two reach the job-scheduling path.